The generated Moshi adapters for ReportSeriesIssueRequestBody and ScrollingBannerData do not build against the Moshi library the project uses. They should compile and behave exactly as they do now: null values round-trip, and any missing field gets its declared default. This matters because nothing that needs to serialise these models can build until then. Other hand-written adapters are being brought in line at the same time.

Both adapters import `DEFAULT_CONSTRUCTOR_MARKER` as a top-level symbol from `com.squareup.moshi.internal`. They pass it as the last parameter type when looking up the synthetic defaults constructor. The other adapters in this area, such as HomeAllResponse, reach Moshi's internals through `com.squareup.moshi.internal.Util`. So the marker is probably exposed here as a static on `Util`, and the top-level import is what breaks. I'll import `Util` and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. The rest of the `getDeclaredConstructor` call stays as it is: the `String`, boxed `Int` and `Series` parameters, the primitive `Int` mask and the volatile `constructorRef` cache.

The second problem is in the adapter fields. `nullableStringAdapter`, `nullableIntAdapter` and `nullableSeriesAdapter` call `moshi.adapter(type, emptySet(), name)` with no declared property type. That overload takes a `Type`, so Kotlin has nothing to infer the adapter's generic parameter from. CourseJsonAdapter avoids this by declaring `JsonAdapter<Int?>` on the property. That would work here too, but explicit type arguments on the call (`adapter<Int>`, `adapter<String>`, `adapter<Series>`) are the smaller edit and keep the fields looking as they do now. The `Int::class.javaObjectType` argument still picks the boxed `Integer` adapter, so a JSON null for `reason_id` or `resource` still comes back as null.

A test should deserialise each model from JSON with some keys missing and check that declared defaults apply. That exercises the cached constructor and the mask bits. It should also check that an explicit null for the boxed Int fields survives a round trip.